Several request builders copy `this.viewModel` into a throwaway local variable just to read `pdSession` off it on the next line. The locals have numbered names like dialerViewModel, dialerViewModel2 and dialerViewModel3, and they make each params block longer and harder to scan than it needs to be. I want these redundant aliases gone, so the session token is read straight from the view model. Behaviour must not change: the same keys get the same values, and a missing pdSession still turns into an empty string. This is purely for readability, and it should be applied the same way across the related request and handler classes.

In SessionRequest's getParams switch, cases 3, 4, 5, 9 and 11, plus the branch that also sets "platform" to "android", all follow one pattern. Each builds a HashMap and puts "hash" from this.viewModel.userHash. It then assigns this.viewModel to a local DialerViewModel and reads pdSession from that local into a String, falling back to "" when it is null. The local is used once and never again. Since viewModel is a field, reading this.viewModel.pdSession directly gives the same reference and the same value, and each block already reads userHash that way.

I could introduce one shared local at the top of the method. That would still be an extra alias, and the cases already use this.viewModel inline for userHash, so the cleaner choice is to inline the access everywhere. I am keeping the String locals (str, str2, str3, str5, str7, str10) and their null-to-empty fallbacks exactly as they are. They carry real logic, and renumbering them would only add noise. The one subtle point is whether anything could reassign viewModel between the alias and its use. There is nothing in between, since the read is on the very next line, so the read happens at the same point either way.

The same cleanup belongs in ContactUpdateRequest, CallTransferInsightsRequest and ContactDetailsRequest, which have the identical alias pattern. It also belongs in RecordingStatusHandler.onResponse, where the alias is only used to post the "Failed to change recording status" ErrorMessage. A test should check that each affected params map still carries "hash" and the pdSession value, and that the session value is "" when pdSession is null.